When a user ticks "同步到微信" and publishes a topic, nothing is posted to WeChat. The box has no effect. Once the server confirms the new topic, it should be shared to the user's WeChat timeline with the topic's title, a link to the topic, and the chosen photo as the thumbnail. If the box is not ticked, nothing should be shared.

In SendTopicCallback, the success path records activity.topicId and activity.topicTitle, which falls back to "分享照片" when the title is empty. It then opens the SendResultDialog with the remaining daily count. The activity already tracks the WeChat checkbox as shareToWechat and keeps the picked photo in selectedBitmap, but neither is read here. That is why the sync never happens. The success callback is the right place for the share, because only here do we have the server-assigned _id that the link needs. Sharing any earlier would either have no link or would post a topic that then fails to send.

I'll guard on shareToWechat and call WeChatHelper.shareWebpage with the id, the title, and thumbnail bytes from ImageUtils.bitmapToBytes. I'll pass null when no photo was picked, since a text-only topic is allowed. The test should check that the request is a timeline scene, carries the title, has a webpage URL ending in the topic id, and has non-empty thumbData. When the box is unticked, the test should check that no request is made.